The conversation-practice view classes, UnderlineStateView among them, lean on helpers with unclear names: parameter null checks go through nb5.e, and the default-argument constructor takes an ib5 marker. Anyone reading or debugging these views cannot tell what those calls do without hunting them down. I want these views to use the standard, recognisable Kotlin runtime names for the null checks and the constructor marker, with behaviour unchanged, so the code reads plainly and stays in step with the sibling views.

Today UnderlineStateView calls nb5.e(value, "name") at the top of bindDimensions, setText and the three-argument constructor. It also has a five-argument constructor that takes an ib5 marker and a mask. Going by how it is used, nb5.e is probably a non-null parameter guard. The mask logic is plain: bit 2 swaps the attribute set for null, bit 4 swaps defStyle for 0, and then it delegates to the three-argument constructor. None of that logic needs to change. Only the names it goes through are the problem.

I map nb5.e to Intrinsics.checkNotNullParameter and ib5 to DefaultConstructorMarker. The same renames are going into LightBubbleView, UnderlineView and UnderlineStateContainerView, along with Lazy/LazyKt and CollectionsKt for the lazy colour and height delegates and the empty list. Keeping the four views consistent matters more than any local tidy-up. The argument strings such as "viewDimensions", "expectedText" and "context" stay exactly as they are.

I have to be careful with imports. If DefaultConstructorMarker is imported by simple name from both kotlin.jvm.internal and the rosetta package, Java will reject it as ambiguous. So I need to confirm that only one import resolves, and that any callers passing null as the marker still match the constructor signature. Other files change alongside these, so callers of the five-argument constructors still need a look. A test should confirm that bindDimensions, setText and the constructor still throw on a null argument and name the right parameter. It should also check that the mask constructor still defaults the attribute set and defStyle as before.